The teen-mode (青少年模式) reminder dialog has a button that should open a page for turning the mode on or off with a password. That page is missing, so users cannot enable or disable the mode. It should be reachable through the app's routing, like the other pages.

In VideoApp.onCreate, the app passes a fixed list of routable classes to Router.register: MainActivity, the fragments, LoginActivity, QWebActivity, WebActivity, LabelVideoListActivity and a few others. Only classes in that list are registered. The dialog's "go to" button starts an activity through a route, probably the "qkan://app/adolescent_model_home" route. Without a registered target, tapping it leads nowhere. I'm writing AdolescentModelActivity with that @Route annotation. Setting the annotation alone is not enough, because VideoApp registers classes explicitly. So I add the new activity to the end of the same Router.register call and import it. I'm not adding a separate registration path.

Other changes are needed as well: the layout with the state, password, button and back views, the SP keys for the flag and the password, and probably a manifest entry. The test I'm writing pins down the full flow. The dialog appears when the "junior_mode" AB test is on. Its "go to" button opens the page. An empty password shows "请输入密码". Entering "1234" turns the mode on. After a relaunch, "4321" is rejected with "密码错误", and "1234" turns the mode off.